The file list fragment's tests cover browsing into folders and going back. Nothing checks what happens when a user taps a file that is not yet on the device. That tap should start its download, shown as a download progress dialog. Without a test, a regression in the main "open my file" path goes unnoticed.

The existing tests in FileListFragmentTest seed the local JSON server with a file and a folder and show the root listing. They check navigation through getCurrentPath and onBackPressed. I want a test that taps the file row and expects the download to begin. The fragment probably asks whether to use mobile data before downloading when it is not on Wi-Fi. That question would block the download dialog, so the test has to put ConnManager into a Wi-Fi state first by calling onConnectivityChange(true, false). I would rather set connectivity through ConnManager than stub the dialog, because that exercises the real branch a Wi-Fi user takes. It needs the ConnManager import.

The test first asserts that row 1 in the FileListAdapter is "a.txt", so the click lands on the file and not on the docs folder. The click goes through performItemClick on the list view. The dialog appears asynchronously, so I wait with LocalJsonServer.idleUntil until a fragment tagged "FileDownloadProgressDialog" exists. Then I assert it is there, so a timeout shows up as a clear failure. The tag string has to match what the fragment uses, which I still need to check.